The Info lookups read each row's id into a local and never use it. That leaves unused-variable warnings and suggests the returned objects are tied to stored rows, which they are not. The goal is to drop this dead read and keep the lookups returning the same results.

Both cursor loops in Info call cursor.getInt on the "id" column and store it in a local val id. That value never goes into the Info being built. One loop already has a comment saying so, and the other loop, which runs the GROUP BY area query with MIN(id) as id, does the same thing with no comment. The read does nothing useful. It is just a lookup that could throw if the column were missing, and the compiler flags the val as unused. I'll delete the reads and reword the first comment so it still warns that the objects aren't tied to stored rows.

The SQL stays as it is. The grouped query still selects MIN(id), and I'm leaving that alone because it is separate from this cleanup. Area, city, mobileprefix and the other columns are read exactly as before, so the results should not change. The same kind of tidy-up (folding temporary locals into returns, renaming listener parameters) is going into other files too. A test should check that getData, which the search screen calls with the typed text, and the grouped lookup both still return the same Info values for a known database.